Several screens, including the reader and the sign-in screen, each carry their own private copy of the same small helper that builds the "sign" request header from a parameter map. The copies are identical, so any change to how requests are signed has to be repeated in every activity, and they can easily drift apart. I want one shared way to get that header, used by the reader, sign-in and account screens, with the requests sent to the server staying the same as today.

Right now ReadActivity has a private sign(params) method that creates a HashMap, puts CreateSign.createSign(params, "secret") under the "sign" key and returns it. It is passed as the header argument to getMuluData when loading chapters, to getChapterData when fetching a chapter, and to getReadTimeData when reporting reading time. SignInActivity has a byte-for-byte copy for getCon_SignData and getSignInData, and AccountActivity also calls a sign(params) for its balance, recharge and gold endpoints, whose definition I still need to check.

The natural home for this is CreateSign itself, since it already owns createSign and the key argument. I'll add a static method there that returns the header map, built exactly as the private copies build it today, and replace each sign(params) call with it, then delete the private copies. I prefer this to moving the helper into BaseActivity, because signing has nothing to do with activities and a static utility is usable from any caller. CreateSign needs a HashMap import for this.

The behaviour has to stay exactly the same: same header name, same key string, same parameter map passed through, including the empty map used for getRechargeListData. A small test on the new method should check that it returns a single "sign" entry equal to createSign(params, "secret") for a few maps, including an empty one, so that the output matches what the removed copies produced.